The subtitle position adjustment window takes its base subtitle position from a fixed value on its target. When the real base position changes while the app runs, the preview and the allowed offset range go wrong. Both should always use the current base position.

The window uses `target.originalSubtitlePosition` in two places. When an offset is applied, it sets the `verticalBias` of `tvSubtitleText` to that base plus the current offset. In `setCurrentSubtitlePosOffset`, it accepts an offset only if base plus offset stays within 0 to 1 inclusive. The base is probably set once when the target is created. If the real position moves later, the preview is drawn at the wrong height and the range check clamps against the wrong base. I plan to have the target return the position when asked, so each use reads the current value. I could keep the property and refresh it whenever the position changes, but every place that changes it would have to remember to do so.

This changes the target type and every implementation of it, and all of them still need a look. One edge case is an offset that was stored while it was valid. After the base shifts, base plus offset can fall outside 0 to 1, so I need to decide how that case is handled. A test should change the base position, then apply an offset. It should check that `verticalBias` matches the new base plus the offset, and that the 0 to 1 bound is checked against the new base.